The launcher's bottom navigation has no way to reach challenges. Some apps built on this common code define challenges in their exercise repository, but users cannot open them from the main screen. Add a challenges entry that opens the list of challenges. Apps whose repository defines no challenges should not show an entry that leads to an empty screen.

Today MainActivity inflates the shared navigation menu into its BottomNavigationView. The selection listener hands the item id to createFragment. That method maps nav_custom to CustomWorkoutsFragment and nav_history to CalendarFragment, with further branches for the other screens. There is no branch for challenges, so the list screen cannot be reached. I will add a nav_challenges branch to createFragment that returns a new ChallengesListFragment. The menu resource needs a matching item, and the challenge screens and their activities must exist.

Because the menu is shared by every app, I am not keeping a separate menu per app. After inflating it, I hide the item unless ExerciseRepository.getInstance(this).hasChallenges() is true. This decides visibility from the data itself. I still need to check that the initial selection set in onCreate can never land on the hidden item. A test should check that the item is hidden for a repository without challenges. When the repository is replaced with one that defines challenges, the item should show and selecting it should open the list fragment.